Adapters across the app read their backing list through an awkwardly named accessor, getItems2(), which is unclear and inconsistent with ordinary naming. Callers such as the assistance/condition dialog should use a plainly named items accessor. Selection and confirm behaviour must stay exactly the same.

In AssConDialog, the confirm handler passes the selected item to listener.onConfirm, or null when adapter is null or getSelectedPosition() is -1. It reads that item through adapter.getItems2(). The view holder's click handler also uses getItems2() to clear the old selection, set the new one, and call notifyDataSetChanged. The odd name getItems2 is unclear. The list-accessor rename in the shared adapter base means every call site has to move to getItems(), not just this dialog. That includes AssistanceDialog, Reason2Dialog, ReasonDialog, StockDialog, Enter3Dialog, Select7Dialog, SwapDetailActivity and NewItemView's item adapter.

I'm only renaming the call and not changing any logic. The null-adapter guard, the -1 check and the full refresh all stay the same. I still need to check that no subclass defines its own getItems with a different meaning that would shadow the base one. A compile across the project should catch any call site I missed. A test should confirm that tapping a row and then confirming passes the same item as before, and that confirming with nothing selected still passes null.